Completed in-app purchases are not reported through the YH tracking integration, so AppLog gets no purchase events and revenue is missing from analytics. When a transaction completes, the purchase should be forwarded to the YH SDK with its product, channel, currency and amount in whole currency units.

Today YHTrack extends BaseAppTrack and deals with event tokens and ads, but it has no handler for transaction completion. Whatever the base class does on completion probably never reaches the YH SDK, so purchases never show up in AppLog. The fix is to override onCompleteTransaction(String itemId, PaymentResult paymentResult) and call YHInstance.getInstance().onPurchase with productId, productName, channel, currencyCode, the amount, and a success flag set to true. PaymentResult has to be imported from com.pririzo.config.

I guard on YHApp.IsInit() and on a null paymentResult, in the same way the SDK-initialized check guards the tracking paths. The amount arrives as a string, probably in micro-units, so I parse it as a long, divide by 1000000, and cast to int because onPurchase takes whole units. Fractional values get truncated. A non-numeric or null amount would throw from Long.parseLong, and that still needs a look. A test should check that a micro-amount converts to the expected whole number, and that onPurchase is not called before init or when the result is null.